In the AI tattoo image screen, the chosen style prompt prefix and aspect ratio are kept in fields named lastPrompt and lastResult. These names hide what the values are. Readers confuse them with prompt history or generation output. The state should carry names that say it is the selected style and proportion, across every class that reads or writes it.

Right now the adapter listener handles taps on the style grid (type 2) and the proportion grid. It writes the style item's promptPrefix into activity.lastPrompt and the proportion item's value into activity.lastResult. It also tells the matching adapter which entry to highlight. The values themselves are correct. The names are the problem: "lastResult" sounds like a generation result, yet it holds the ratio. I rename the fields to selectedStyle and selectedProportion. I do this instead of adding comments, so the meaning shows at every use site.

The activity fields need renaming, and so does every reference. That means the two AiImageCallback classes, where the values go into AiResultLauncher.launch, and the style and proportion result callbacks, which seed the first list entry as the default. While I'm there, the neighbouring callers also move off the old binding names and the recordingStopped flag. Behaviour must not change. A test should check that tapping a style or proportion, or loading the first entry, yields the same launch arguments as before.